On the company list screen, once a coupon refresh comes back with no companies, the screen switches to the "no store" view. After that it never returns to the list, even when a later refresh returns companies. The user is stuck on the empty view until they leave and re-enter the screen. Separately, a refresh result that arrives after the fragment has left its activity can still try to update the UI. We want the list to come back whenever data reappears, and late results to be ignored.

Right now setCompanyList handles an empty list by calling mMainLayout.removeAllViews() and inflating the no-data view, which includes its own header, into mMainLayout. The non-empty branch assumes the original children are still attached: mCompanyList, the swipe refresh layout and the rest. Once they have been removed, later non-empty results fill an adapter on views that are detached, so nothing shows. Also, the doLogicEnd callback on mCouponListLogic runs unconditionally. If it fires after the fragment has detached, it builds views and adapters with no activity behind them.

I'll keep the original child views instead of re-inflating the layout. Re-inflating would mean re-running all the findViewById wiring, the listeners and the fields like mCompanyList and mSwipeRefreshLayout. Reusing the same View instances keeps every existing reference valid. In the empty branch, before removeAllViews, I save the current children into a list. I only do this when R.id.company_swipe_refresh_layout can still be found, so a second empty result in a row does not overwrite the saved content with the no-data children. In the non-empty branch, if content was saved and the swipe layout is missing, I clear mMainLayout and add the saved views back in their original order. A first non-empty load with nothing saved is left alone. For the late callback, I return early when getLifecycleActivity() is null.

Tests should cover three things. The first is the sequence non-empty, then empty, then non-empty, which must end with the list visible and populated. The second is empty, then empty, then non-empty, which must still restore correctly. The third is that a callback after detach does nothing. I should also check whether the swipe refresh's refreshing state needs resetting after restoration; that probably still needs a look.